On the events screen, scrolling to the bottom after the full event list has already been built makes the load-more step act as if nothing had been loaded. It begins again from the first event, which resets or duplicates what is visible. Once every event is on screen, loading more should add nothing and leave the list as it is.

In DatabaseService, createAllEventSectionsDatabase clears mEventItems and sets lastEventIndex to -1. It then fetches every event through the model manager's getAllEvents and puts them all into one expandable header item. The existing comment states the consequence: with the index left at -1, the next scroll load starts again at offset 0. That scroll load probably goes through loadEventSectionDatabase, which uses lastEventIndex as its cursor. So after a full build, the paging cursor disagrees with what is actually displayed. The simplest fix is to move the cursor past what has been loaded by setting lastEventIndex to allevents.size() - 1. That is where the last loaded event sits, and it also gives -1 for an empty list, which matches the current starting value. I prefer this to adding a guard inside the scroll-load path, because the cursor then describes the real state and any other reader of it benefits. I still need to check that loadEventSectionDatabase treats the index as inclusive, so that it asks for the event after it.

For the test, I insert two events with type 2 through a ModelManager and launch the activity. I then open the notifications entry in the navigation view to get the FragmentEvents, and force-build the full list. The assertion is that a following call to loadEventSectionDatabase returns an empty list.